Value classes like StarPayDefaultRequestBody make their constructor null-parameter checks and their equals comparisons through an opaque helper, gvz, whose method names (asInterface, onTransact) say nothing about what they do. Readers cannot tell what these calls do. The calls should go through the standard Kotlin runtime intrinsics, so the intent reads plainly and the code matches what other classes expect.

In StarPayDefaultRequestBody the constructor calls gvz.asInterface(input, "") before it assigns setActionDefaultInput. equals returns false when gvz.onTransact on the two setActionDefaultInput values is false. From how they are used, these act as a null-parameter check and a null-tolerant equality test. The names look like binder methods, so they mislead. The same pattern appears in many sibling classes: Datastream, SDKConfig, ChipColors, Gift, AmountOption and others. Swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual states the intent directly, and it is the same substitution made in those classes.

I'm keeping the calls where they are, one for one, rather than replacing them with Objects.requireNonNull or Objects.equals. The empty message argument stays as it is. The import of app.ui.gvz goes, and the kotlin.jvm.internal.Intrinsics import takes its place. I still need to check whether anything else depends on gvz before it can be dropped. A test should pin down two things: a null input fails at construction, and two bodies wrapping equal inputs compare equal while different inputs do not.